The meeting adapters load images with calls like ImageLoader.a().a(...), which hide what is going on. They should use the Universal Image Loader's real entry points instead, with the CDN prefix, target view and placeholder staying exactly the same, so the code reads clearly and matches the library's documented API.

In ActThreeMeetingAdapter, the activity image builds its URL by concatenating the CDN prefix with item.getHeadPicturesOfOne(). It passes that URL, ivActImg and the options from i.a(R.drawable.meeting_detail_img_default) to ImageLoader.a().a(...). The names a() and a(...) are unclear and say nothing about what they do. The library's public API names these getInstance() and displayImage(uri, imageView, options). So I'm switching this call to ImageLoader.getInstance().displayImage with the same three arguments. I'm not adding a wrapper helper. Every adapter calls the loader directly, so a helper would be a separate refactor.

The behaviour stays as it is. concat still throws if getHeadPicturesOfOne() returns null, and the comment already requires a non-null path, so I'm leaving that alone. The other adapters, such as ActBrandMeetingAdapter, SlideMeetingAdapter and HotMeetingAdapter, need the same rename so no a().a calls are left. Afterwards I should search the project for any leftovers. The build compiling is the real check here. A test could confirm that displayImage gets the prefixed URL with the placeholder options.